Signing in by phone and password fails for users whose password contains characters such as "+", "&" or "#". The server evidently receives a damaged password and refuses the login. Passwords must reach the server exactly as typed, whatever characters they hold, so these users can sign in and then go on to the user centre, help or submit screens as the login flag says.

The test currently seeds user "7" and types "secret7", which holds only letters and digits, so it never exercises how the password is carried in the login request. My guess is that the phone login puts the password into a query string or form body without encoding it. Then "+" turns into a space, "&" starts a new parameter, and "#" cuts off the rest as a fragment, so the server gets something other than what the user typed. The fix probably belongs in the request-building code, where each parameter value should be URL-encoded, or handed to a form or query builder that encodes it, rather than concatenated. Stripping or escaping characters in the activity would hide the bug rather than fix it. The other login paths that build requests the same way still need a look.

In the test I set user "7"'s password to "a+b&c#1" through seedUser and type that value in all three runs: the default flag, "needhelp" and "submit". That pins down that the fake server gets the password intact, that the token is stored as "token-7", and that the flag routing still works once the login succeeds.